The progress dialog helper still reads its colour theme through the old ViewInflater settings accessor. The features code is moving to a single SDK settings singleton. The helper should read the theme from that singleton so the dark-theme progress colour stays correct once the old accessor goes away.

ProgressDialogHolder picks the progress colour with a fixed precedence. An explicit progressColor wins. If none is set, it uses Color.LTGRAY when the theme is InstabugColorThemeDark and Color.BLACK otherwise. The theme lookup goes through ViewInflater.getSettings(). The file also imports FeatureFlags from the flags package. The surrounding code is moving to SdkSettings.getInstance() for colours and tokens, and FeatureFlags now lives under features. I'll follow that same pattern here rather than add a local wrapper or go through a FeatureFlags getter, so all callers read one source.

The colour precedence stays exactly as it is. Only where colorTheme is read changes. I still need to check that SdkSettings exposes a colorTheme field of type ColorTheme, and that nothing else in this file depends on the ViewInflater import. A test should check three cases: an explicit colour is used as given, the dark theme with no colour gives LTGRAY, and a light theme gives BLACK.